A knock-out where the first mission (a combo of 5) is not met is not covered by tests. Only the score's coins should be paid: 1 per 50 points, and no mission reward. A test should guard this so an unearned bonus cannot slip in unnoticed.

The fight tests already drive rounds through scripted touches. Here the plan is to start a round with fight(240, 126, false), set maxHp to 1 on both the target and the opponent, and repeat a short down/up/tap sequence until frameCount reaches 1, with a limit of 60 tries. That marks the knock-out. After a one-second wait the screen should be LevelScreen3. I record GameSettings.totalCoins once the round has started. Then I assert that the fighter's private "dirty" field is false, which is probably the flag for whether the mission was met, and that the total rose by exactly the opponent's score divided by 50, using integer division.

I am comparing against the score and not a fixed number because the exact score depends on which hits land, so a hard-coded total would be fragile. Pinning down the dirty flag as well guards against a hidden combo of 5 having been reached by accident. That would make a correct payout look wrong. The loop limit keeps the test from hanging if the knock-out never happens. The helpers setField, field, startRound and run are probably already in the class.